The SQL renderer ignores the client's quoting settings. For the "PgSQL" dialect it wraps every name in double quotes, schemas included, whatever PgConnection.clientQuoteFormat says. For "PgSQLSys" it writes names exactly as typed, so a system-schema name containing a space comes out broken. Rendered SQL should follow the configured format for each kind of name (schema, table, column) and leave aliases alone. System queries should follow the space-quoting format, which quotes only names with a space in them. Statements that batches re-render must match what the client has set up.

Today the renderer keeps a single boolean, sys, and name() makes an all-or-nothing choice. In the normal dialect it emits "\"" + name() + "\"" with embedded quotes doubled. In the sys dialect it emits the token text as written. table() walks the parts, writes a dot for any "." token and passes every other part to name(). So schema and table get the same treatment, and so do INSERT and UPDATE SET columns. The header comment already claims the output follows clientQuoteFormat, but nothing in the code reads that format.

I'll replace the boolean with the QuoteFormat chosen when create runs: clientSpaceFormat for "PgSQLSys" and clientQuoteFormat for "PgSQL". A boolean can't express the per-kind choices (quoteSchemas, quoteTables, quoteColumns) or the spacesOnly rule, so two fixed code paths are not enough. Capturing the format once at creation also keeps every name in a single rendering consistent. name() takes a quote flag from its caller. It writes the original token text when quote is false. It also writes the original text when the format is spacesOnly and the unquoted name has no space. Otherwise it fills format.pattern with the unquoted name, doubling any embedded quotes first. Falling back to the written text matters: a name the user already quoted keeps its quotes, and one they didn't quote stays bare.

In table() I need to know which part is the table and which parts are qualifiers. I'll go by position: odd indices are the dots, the last name part is the table, and anything before it is a schema. This relies on parts strictly alternating name, dot, name. The parser probably guarantees that, but I still need to check it. A one-part name counts as the table. With three parts, the first two both count as schemas. The alias goes through write() untouched in both dialects, as it does now. Parameter numbering and the rest of the text don't change.

BatchItem.render builds its SQL from create("PgSQL"), so batched rows will pick up the configured quoting with no change of their own. I should confirm that clientQuoteFormat and clientSpaceFormat are always set to something before a renderer is created. I also need to confirm that each pattern has exactly one %s; a literal % would break String.format. The header comment needs rewriting to describe what the code now does.

Tests should cover several things. Under a format that quotes tables and columns but not schemas, a qualified table should render as bare schema, dot, quoted table. INSERT column lists and UPDATE SET names should follow quoteColumns. An embedded double quote should come out doubled inside the pattern. In the sys dialect, a name with a space gets quoted and one without stays as typed. Aliases stay as written, and the ? markers still become $1, $2 in order. An unknown dialect should still throw the DataAccessException.